The home screen with the bottom tabs no longer builds against the reworked home feature. Its binding class still expects the old curved bottom navigation view, the old book element model and the old home view model. It also looks up the nav host container by an id the layout no longer uses. The binding needs to line up with the current layout and types: the standard Material bottom navigation, the `Book` model and the home bottom tab view model. Then the screen compiles, inflates, and finds its navigation host again.

`HomeBottomTabBindingImpl` is the binding for the home bottom tab layout. Its static block maps the nav host container to slot 3 by `R.id.fragment`. Its constructor casts slot 2 to `CurvedBottomNavigationView` before handing it to `HomeBottomTabBinding`. `setVariable` casts variable 4 to `BookElement` and variable 50 to `HomeViewModel`. The abstract `HomeBottomTabBinding` is being moved to `BottomNavigationView`, `Book` and `HomeBottomTabViewModel`, with matching constructor and abstract setter signatures. This impl then no longer matches its parent: the `super` call passes the wrong view type, and `setBook` and `setViewModel` don't override the new abstract methods. The layout's container is also probably now `navHostFragmentMainGraph`, so the old id would leave slot 3 empty and the `fragment` field null.

I'm updating the impl to follow the parent rather than adding adapters or keeping the old types alongside. These classes mirror the layout one to one, and any drift between the two is a bug. So the casts in the constructor, the casts in `setVariable`, the setter parameter types and the id in `sViewsWithIds` all change together. The public field keeps the name `fragment` in `HomeBottomTabBinding`, so callers that use `binding.fragment` keep working. Only the resource id behind it changes, and the slot comment stays accurate. The variable ids 4, 12, 13 and 50 are unchanged. `setBook`, `setBookId` and `setViewModel` still only store their values, since no view in this class reads them.

I'm also adding an `onFieldChange` override that returns false. `ViewDataBinding` requires it. This binding registers no observable local fields: it passes 0 as the local field count. So there is nothing to react to and false is the right answer. The splash, welcome and notification bindings do the same, though they declare it public; protected is enough here.

One edge case: `setVariable` casts without checking the type. Any caller still passing a `BookElement` or a `HomeViewModel` under ids 4 or 50 would now fail at runtime with a class cast error, not at compile time. I still need to look over the fragments and activities that bind this layout. The layout XML's variable types, the bottom navigation widget and the container id also have to match these classes. A test should inflate the layout and check that `bottomNavigationView` is a `BottomNavigationView` and that `fragment` is non-null. It should also check that `setVariable` accepts a `Book` under id 4 and a `HomeBottomTabViewModel` under id 50, both returning true.